On the edit settlement cycle screen, opening the confirmation dialog can start a settlement cycle update on its own. The cause is a "positive" result left over from an earlier dialog. An update should start only when the user confirms the dialog that is open now.

Right now the fragment calls getNavigationResult("action") and observes it with viewLifecycleOwner just before it navigates to the confirmation dialog. If the value is "positive", it calls updateSettlementCycle(currentCycle, selectedCycle). The result is probably a LiveData stored on the back stack entry. That means it keeps the last value, so an observer that attaches later is handed the old value at once. If the user confirmed once before, the new observer sees "positive" straight away and the update runs again. Also, each time this code runs it adds another observer, so the same result can trigger more than one update.

My fix is to remove existing observers on that LiveData for viewLifecycleOwner before attaching the new one. I will also use a local awaitingResult flag that stays false while observe() delivers the stored value and is set to true only after observe() returns. I choose this over clearing the saved value because it stays inside this fragment. A test should check that a stale "positive" does not trigger an update, that a fresh "positive" triggers exactly one, and that a non-positive answer triggers none.